Several list adapters, including the filter list, the live/catch-up list and the movie grid, each repeat the same row code. That code wires a row click to the holder's current position, skipping rows that no longer have one, and it loads a channel logo, clearing it when there is no URL. These copies can drift apart. I want that row behaviour defined once and shared, with no change in what users see or tap.

FilterAdapter builds its Holder in onCreateViewHolder and sets a click listener on the row. The listener reads getAdapterPosition and calls listener.onItemClick only when the position is not NO_POSITION. In onBindViewHolder it loads item.streamIcon with Glide when the string is non-null and non-empty, and otherwise sets the logo drawable to null. ListAdapter contains the same code, and MovieAdapter the same click code. SearchActivity already uses RecyclerHelper for list styling, so that class is a natural home for two static row helpers: one that attaches the position-guarded click, and one that loads a logo or clears it.

The clearing branch matters because holders are recycled. Without it, a row with no icon would keep the previous row's image. The NO_POSITION guard must stay so that clicks during removal animations are dropped. ListAdapter needs to map the position to shown.get(position) in catch-up mode, so the helper should accept an ItemClickListener lambda instead of hard-coding the index. Once this is done, FilterAdapter no longer imports Glide. A test should check that a bound row with an empty or null icon ends up with no drawable, and that a click on a detached holder does not reach the listener.